In the log book GUI, if you scroll down a page and then click a button that opens a text entry, the entry opens partway down instead of at its first line. Any newly chosen entry should show from the top, so its beginning is never hidden.

When a button's value is a String, GuiLogBook calls loadText to replace the text list, but the scroll position in start2 stays as it was. So if the user paged down on a long page, such as the beams' page in a short window, and then picks an entry like the charge beam, that entry is drawn from the old offset. The straightforward fix is to set start2 to 0 right after loadText in the String branch. That keeps the map and trace handling alone and only touches the case where new text arrives. While I'm in this code, loadText never closes its bufferedreader, so I'll close it after the read loop. If a read throws, it still won't be closed, because the catch path doesn't close it.

For the test, I'll shrink the window to 427 by 110 so the beams' page needs more than one screen. Then I'll press page down (button 14) and click charge (button 3). The test checks that the text begins with "Charge Beam" and reads start2 by reflection to confirm it is back to 0.